When I pick shelves for books in the shelf selector, the books do not end up on the shelves I picked. The add step seems to mix up books and shelves. The selected books should be added to the chosen shelves and then removed from the deselected ones.

In SelectShelvesForBooksPresenter the save path calls bookShelvesInteractor.addBooksToShelves(recordsIdsToAddTo, bookIds). The remove step right after it calls removeBooksFromShelf(shelfId, bookIds, false, false) per shelf, and that call looks right. The add call passes the shelf ids first and the book ids second. The interactor most likely expects books first and shelves second. Both arguments are probably sets of Long, so the compiler cannot catch the swap. The result is that shelf ids get treated as book ids. The bug only stays hidden when the ids happen to overlap.

The smallest fix is to swap the arguments at this call site to addBooksToShelves(bookIds, recordsIdsToAddTo). Changing the interactor signature would probably ripple into other callers that already pass arguments in the right order. I'll still check those callers.

bookIds is taken from selectedShelf.id when selectedShelf is non-null, which is unclear and worth a look. For now I'll leave that branch alone.

A test should use book ids and shelf ids that do not overlap. It should check that the interactor gets the book ids as its first argument and the shelf ids as its second. It should also check that the remove step still runs per shelf with the same book ids.